When a meteor firework's pieces fall and detonate on the ground, the test world records no explosion sound for each landing piece. Each of the eight falling pieces should play one blast sound when it goes off, so the impact can be heard and checked in tests.

The meteors test already launches the pieces and checks that each one rises above 84, belongs to the player, then follows them with followUntilGone until they drop below 65 and hit a block. It never checks sound, so a piece that detonates silently goes unnoticed. I want to pin that each piece produces exactly one blast, using SoundEvents.field_187539_bB, which is probably the explosion sound, recorded in the test world's playedSounds list.

I take the list size before following the pieces and count matches only in the sublist after it. That way sounds from the launch or earlier steps don't inflate the count. Equality with 8, not "at least one", also catches double-playing. The pieces' detonation code in EntityTNTFirework2Primed probably needs to play the sound. The test world also has to record played sounds, so that fake probably needs a look or an update in other files.